Today, when something in the SDK calls sendMessageToService before the binding to SupportService has connected, the message is logged as dropped and lost. Binding is asynchronous, so commands that arrive early in a session never reach the service. The agent's commands, such as starting a screen share or requesting a screenshot, can go missing, and the session notification and the support screen can fall out of step with what is happening. What I want is for messages sent before the connection exists to reach the service once it connects, in the order they were sent. Anything still waiting when we unbind should be dropped.

Right now sendMessageToService reads the volatile service field into a local. If the field is null, it logs "Not bound to SupportService, message dropped" and returns. Otherwise it builds a Message and sends it, catching RemoteException. The ServiceConnection's onServiceConnected and onServiceDisconnected just set and clear the field, and the unbind path clears bound and service and then calls unbindService. The flaw is timing. Binding completes later, on the main thread, so any call made in the window before onServiceConnected is logged and discarded.

I'll keep a list of pending Messages on TripodConnect. sendMessageToService becomes synchronized. It obtains the Message, then either delivers it straight away or queues it. onServiceConnected sets service and flushes the queue in order while holding the same monitor (TripodConnect.this). That way a concurrent send can't slip in between the assignment and the flush and reorder things. onServiceDisconnected clears the field under the lock too. With every access now guarded by the monitor, volatile isn't needed on service. I'm pulling the send-and-catch into a small deliver helper so the direct path and the flush share it. A per-message RemoteException is still only logged, and the flush continues with the rest.

I thought about retrying in a loop or posting a delayed resend instead. A queue that is drained on connect is simpler and keeps the order. One edge case is the unbind path. It must clear pending along with service, or stale commands would be replayed into a later binding. That path writes service without taking the lock, so I should check which thread it runs on. It is probably the main thread, the same one the connection callbacks use, but that needs a look. After onServiceDisconnected, messages queue up again until a reconnect, which seems right. While I'm here I'm renaming the static client to CLIENT to match the constant style, and adding a note on logcatCommand.

For tests, the Robolectric fixture binds SupportService through setComponentNameAndServiceForBindService. An agent command path that runs through TripodConnect into SupportService should then show its effect: the projection being reached for screenshots and screen share, and the notification's buttons being enabled once the agent connects. A focused test should also send before connect, check that nothing is delivered, then connect and check that delivery happens in order. It should also check that unbinding discards the queue.